Objects in this class hierarchy that carry extra attributes do not equal their source after a round trip through a Parcel. The restored extra attributes are never counted in the local hash the way addExtraAttr counts them. Parcelled copies should equal, and hash like, the originals.

Today every Parcel constructor in the owner subclasses calls mBundle.readFromParcel(in) directly. That fills the bundle but skips the mLocalHash bookkeeping that addExtraAttr does, where each attribute's hashCode is XORed in. Several readers then call calculateLocalHash(), and other spots read the bundle with no recompute at all. Whether calculateLocalHash folds in the bundle still needs a look, but the copies evidently come out unequal. I'd rather not repeat the XOR loop at every call site. Instead I'll add one helper on ExtraAttr.Owner that reads the bundle and then XORs in an ExtraAttr per key. The ExtraAttr is built from the label id when getInt returns non-zero, or from getString when it returns zero, mirroring the two addExtraAttr forms.

Edge case: a real label id of 0 is indistinguishable from a string entry. That matches how the constructors choose, probably. In readers that call calculateLocalHash() afterwards, I need to check the attribute contribution is not overwritten or counted twice. Every mBundle.readFromParcel call site in SpellScroll switches to the helper. A test should parcel an owner with both string and label-id attributes, unparcel it, and assert equals and equal hashCode.